Loading the supply inventory misbehaves in three ways. A nickname that contains spaces, ampersands or other reserved characters is put into the request URL as it is, so the request goes wrong. The response stream is never closed. A failed load still passes the supplies list to the listener, so the screen can show an empty or partial inventory in place of the one it already had. Nicknames should reach the service intact, connections should be released, and a failure should leave the current list as it is.

SupplyLoadTask builds its request URL by concatenating the raw nickName after "&nickname=". Any reserved character in a nickname therefore breaks the query string or changes it. I'll wrap the value in Uri.encode, which percent-encodes it as one query component. wfKey and lastId are left as they are here. In fetchSupplies the stream from url.openStream() is passed straight into parser.setInput, so nothing ever closes it, on success or on error. I'll hold the stream in a local InputStream declared before the try, and close it in a finally block, swallowing the IOException. A close failure after the parse should not change the result string.

onPostExecute calls listener.onInventoryList(supplies) whatever the outcome. fetchSupplies starts with "Finished with failure." and, going by the other tasks, probably sets "Done..." only when parsing completes. When an exception is caught partway through, supplies may be empty or half-filled, and the listener replaces its good list with that. I'll hand the list over only when result equals "Done...". onTaskFinished should still always run so the caller can clean up. I'm not adding a separate failure callback. The listener interface would have to change, and keeping the old list is the behaviour we want.

Some of the same problems exist in CraftSubmitTask, RecipeTask, InventoryTask, ComponentInfoTask and RecipeLoadTask, so they get the same treatment where it fits. CraftSubmitTask reports -1 on failure instead of skipping its callback. Tests should check three things. A nickname like "a b&c" must come out percent-encoded in requestUrl. A failed parse must never call onInventoryList but must still call onTaskFinished. The stream must be closed both when parsing succeeds and when it throws.